The main screen's view contract is stricter than what its callers actually have. Showing the profile, showing the tariff, and starting order tracking all require non-null values. In practice the profile or tariff may not be loaded yet, and an order may have no offered price. Today, callers either can't pass that absence through, or they force a non-null value and risk a crash. The view should accept a missing profile, a missing tariff, and a missing offered price, and deliver them to the screen unchanged, so the screen can handle those cases itself.

Today `MainView$$State` mirrors `MainView`. Each call builds a command object, records it through `viewCommands.beforeApply`, returns early if no view is attached, and later replays the stored arguments when a view attaches. `showProfile`, `showTariff` and `startTracking` take a non-null `Profile`, a non-null `Tariff` and a non-null `offeredPrice: String`. Their command classes `ShowProfileCommand`, `ShowTariffCommand` and `StartTrackingCommand` hold those same non-null types. All three use `OneExecutionStateStrategy`.

The need comes from the callers. The presenter keeps `profile` as a nullable value, as `profile!!` in `requestOrderInfo` shows. Tariff handling elsewhere also treats a tariff as possibly absent; the new quantity listener takes a `Tariff?` and falls back with `tariff?.prepaymentRequired ?: false`. With a non-null contract, every caller must either skip the call or assert non-null. Skipping leaves the screen showing stale data. Asserting turns a not-yet-loaded state into a crash. I'd rather widen the contract to `Profile?`, `Tariff?` and `String?` for `offeredPrice` and let the view decide what an absent value means. Guarding at each call site is the alternative, but it just scatters the same null handling across the presenter.

This state class has to match the interface exactly, so I change the three overrides and the three command constructors together with `MainView`. The command bodies only forward what they captured, so no logic changes. Commands keep their arguments by reference, and a late attach still receives the values captured at call time, now including null. The other `startTracking` arguments (`orderId`, `orderNumber`, `orderType`, `orderStatus`) stay non-null. Only the offered price is optional. Every `MainView` implementation, probably the main activity or fragment, must update its overrides to the nullable signatures and handle null instead of dereferencing it. Each of those needs a look.

A test should call each of the three methods with null while no view is attached, then attach a view. It should check that the view receives null exactly once and doesn't receive it again on a second attach, which is what the one-execution strategy implies. A second case calls with null while a view is attached and confirms immediate delivery. Non-null arguments should still pass through unchanged.